Network calls such as the SMS code request and account deletion in the logout-code model go through a helper class named LocationUtils, though building API services and applying schedulers has nothing to do with location. The name misleads readers, so it should be general-purpose.

Right now LogoutCodeModelImpl builds its MineApi service with LocationUtils.createApi and attaches threading with LocationUtils.applySchedulers, for both sendSmsCode and deleteUser. Send-code, modify-phone, treatment-record, course-upload and the remote repository do the same. Those two helpers are generic Retrofit/Rx plumbing, and keeping them in a class named for location makes callers look like they depend on location logic. I am moving them to CommonUtils and pointing every caller at it. A thin forwarding wrapper left in LocationUtils would keep that misleading name in use.

Behaviour should not change. The request bodies, the token passed as the Authorization header to deleteUser, and the callback subscription all stay the same. I still need to check that CommonUtils exposes both methods with identical generic signatures and scheduler setup. I also need to find any remaining LocationUtils callers so the build doesn't break. TreatSubmitApiImpl's parameters become token and productType, since the value it passes to addTreatmentHistory is a token. A test should confirm that sendSmsCode and deleteUser still deliver results to the callback on the main scheduler.